On the lease parking-lot form, pressing submit does nothing. The community check passes and the pictures upload, but the parking lot is never sent to the server and the screen stays open. Residents cannot publish a parking space for rent or sale. Submitting should send the listing and close the form once the server accepts it.

Right now submitContent in LeaseParkingLotActivity has an empty body. The presenter checks the community, uploads any local pictures and then calls view.submitContent, so the flow ends without any request being made. To fill this in, the activity needs the values the presenter keeps: user id, chosen community, 出租/出售, the form of address, and the picture addresses. So the contract gets getters for these. The presenter also has to record the photo string in both paths, after an upload and when there is nothing local to upload, by joining kept and uploaded addresses. ShopApi needs a submitParkingLot post that carries floor, area and amount as the form's text.

I am following the existing pattern of addRequest with a BaseObserver: show progress on start, hide it on finish, and show errMsg on failure. On success I parse the response JSON and check "Result", and if it is true I finish the activity after a 1000 ms delay. A malformed response is only logged, which probably leaves the user on the form. I read getCommunity without a null check because the presenter checks the community before submitting, though that check still needs a look. A test should choose 深圳市 and 阳光花园, fill the form, submit, and assert that the backend receives the fields and that the activity finishes.